The train content list card only shows the right list on its first data load. Its config is overwritten with the parsed result, so the placeholders are gone and every later load maps against values that were already filled in. As a result, refreshed or newly arriving page data never shows. Each load should map fresh from the original template.

Right now processConfig assigns the result of GsonUtils.fromJson(GsonPathUtils.scalePage$Item(data, mConfig, pageTrans)) back into mConfig. The next call then passes that already-resolved config as the template, and its placeholder paths are gone. contentJson therefore probably stays frozen at the first result. Three of the other cards have the same bug, and there it is fixed with a separate options field. Here mConfig is only read as the template in the code I'm touching, so I'll keep mConfig as the template and parse into a local config. I'll use that local for the null check, the contentJson check and the JSON parse.

The existing behaviours have to hold. A null parse still returns early and keeps the current list. mContentVos is cleared before parsing, so a failed parse leaves the list empty. The list is built fully before addAll. I should check whether anything else in the class reads mConfig expecting resolved values. A test should feed two different data objects one after the other and assert that the second load's skuConditions replace the first.